The bear model class (ModelBear5) is much noisier than it needs to be. Every box passes an explicit zero deformation, the six part fields each take their own declaration line, and the head angles are turned into radians with a hand-written division. That makes the geometry lines long and the class hard to compare with the other entity models we are tidying the same way. I want the same bear: identical boxes, texture offsets, poses and animation, written more compactly and consistently so the model is easier to read and maintain.

ModelBear5 builds its layer from a body box, a head made of four boxes (skull, snout and two ears), and four legs that all come from a shared legBuilder helper. Every addBox call ends with new CubeDeformation(0.0F). Besides the private root, the class holds six public ModelPart fields: head, body, rightHindLeg, leftHindLeg, rightFrontLeg and leftFrontLeg, each declared on its own line. In setupAnim the head yaw and pitch are converted from degrees by dividing by 180F / (float) Math.PI. After that, the diagonal legs swing from Mth.cos(limbSwing * 0.6662F).

None of this is wrong. It is just verbose. As far as I understand the builder, addBox without a deformation argument gives the same zero inflation as passing new CubeDeformation(0.0F), so the extra argument only makes the head line very long and hides the numbers that matter. Once the argument is gone, the CubeDeformation import has nothing left to do. The class already calls Mth.cos, so Mth is in scope, and Mth.DEG_TO_RAD says what the conversion means more plainly than the inline division.

I am dropping the deformation argument rather than pulling a shared zero-deformation constant into a variable. A constant would still repeat on every box and give no benefit over the overload that already means "no deformation." For the fields I am merging the six declarations into one comma-separated public final line. Their names, types and visibility stay the same, so the constructor assignments and any renderer or layer code that reads bear.head or the leg fields still compile unchanged. The sibling models are getting the same treatment, and I want this file to match them.

I need to keep every texOffs, box origin, size and PartPose exactly as it is. That includes the head offset of 0, 8, -12, the body at y 10, and the legs at y 14 with 10-unit boxes so the paws still rest at y 24. The comments about the head hanging from the body and the diagonal leg pairing stay where they are. For the angle conversion, multiplying by a precomputed radian factor can differ from the division in the last float bit, but that cannot be seen on screen. The mapping is still yaw to yRot and pitch to xRot, and the leg swing code stays as it is.

The LAYER_LOCATION, the mesh texture size and the renderToBuffer override are outside what I am editing. They should stay exactly as they are, and a quick look at each should confirm they reference nothing I am removing. I also still need to check that nothing else in this file used CubeDeformation before I drop the import. The legBuilder helper gets the same argument removal so the legs match the rest of the model.

A test should check that createBodyLayer produces the same parts with the same cube bounds, texture offsets and poses as before, with every cube at zero inflation. It should also check that setupAnim, given netHeadYaw of 90 and headPitch of 45, sets head.yRot and head.xRot to roughly π/2 and π/4. The hind and front leg rotations for a given limbSwing and limbSwingAmount should come out the same as they do now. A visual check in game, with a bear standing and walking, would confirm that nothing moved.